When the folder query returns no cursor, or reading folders throws, the picture browser never loads pictures or builds the folder list, so the screen stays empty. Pictures should always load, and the folder list should always appear, holding whatever folders were read.

Right now LoadFoldersRunnable sends messages 6 (load pictures) and 2 (create or refresh the folder list adapter) only from inside the branch that has a non-null cursor, after the read loop finishes. A null cursor skips both messages. Any exception goes to the catch block, which just returns. The finally block closes folderCursor and clears it either way, but the UI is never told to go on. That is why a failed or empty query leaves the screen blank.

I'll send 6 then 2 after the cursor branch, so they go out whether or not there was a cursor. The catch block will send the same pair instead of returning, so folders already added to activity.folders still show up. The finally cleanup stays as it is. I'm repeating the two sends in the catch rather than moving them into finally, because finally also runs on other paths, and this keeps the intent clear. The order stays 6 then 2.

A test should cover three cases: a null cursor, an exception thrown partway through the loop, and a normal read. In each case, both messages should be sent once, in order 6 then 2, and the cursor should be closed and cleared. I should also check that the handler for message 2 copes with an empty or partial folders list.